The commit handler's toast-icon branches for mode 1 and mode 2 check playback through an accessor named `audioManager`, but the object they query is really a media player. The name misleads anyone reading the dialog show/dismiss logic. The accessor should be named for what it holds, with no change in behaviour.

In the toast-icon handling of InputCommitHandler, mode 1 bumps the `tg` statistic and shows the dialog unless playback is under way. Mode 2 bumps the same counter and, when playback is under way, resets the candidate source and dismisses the dialog. Both modes test playback by calling `SogouIME.audioManager(ime)` and then `isPlaying()` on the result. The call shows that the object is a player, not an audio manager. The same tidy-up renames other misleading SogouIME accessors (`candidateRootLayout` to `surroundingText`, `eventHandler` to `uncommittedText`, `candidateDelay` to `candidateTrace`), so this one should become `mediaPlayer`.

This is a pure rename. The null check and the `isPlaying()` conditions keep their exact form and polarity: in mode 1 the dialog shows when the player is null or not playing, and in mode 2 the dismiss path runs only when it is non-null and playing. The accessor's declaration in SogouIME has to be renamed too, and every other caller probably needs updating. Tests, if any, should confirm that dialog show/dismiss in both modes behaves as before with a null, idle and playing player.